The engine test fixture writes the chosen free port into two system properties that differ only in case, "APM.port" and "apm.port". It then reads the lowercase one when it waits for shutdown. The port key should have one spelling everywhere, so the fixture and the engine cannot drift apart.

Right now EngineFixture grabs a free port with a temporary socket and closes it. It sets the port under both "APM.port" and "apm.port", then starts StandInSchedulingInterface and listens. In the shutdown path, after EngineClient reports "16" for "stop", it polls up to 100 times. Each time it tries to bind a ServerSocket on Integer.getInteger("apm.port"), sleeping 100 ms between tries, until the port is free. The double write probably exists because different parts of the code read different casings. That works, but it hides which key really matters and invites a future mismatch.

I'm settling on "APM.port" as the only spelling. I'll drop the lowercase write and read "APM.port" in the shutdown loop. Keeping only the lowercase key would also work, but the uppercase one is already set first here. Any other code that still reads "apm.port" needs a look and a switch, or its Integer.getInteger would return null. A test should confirm that the engine binds to the port set in "APM.port" and that the stop-and-rebind loop still succeeds.